Search keys for app labels are built by two separate normalization helpers, one for app labels and one for contact names, across the launcher loaders and contact dialog. I want a single, consistent punctuation-stripping step before pinyin and initials conversion, so labels and names index the same way.

Right now AppListLoader trims the label, then builds activityName from ChineseText.toPinyin(NameUtils.normalize(label)) and packageName from the initials of the same normalized text, both lowercased. AppLauncherSelectActivity does the same in three places. ContactsListDialog instead uses NameUtils.normalizeName. So one feature depends on two slightly different helpers in a separate class, even though ChineseText already owns the pinyin logic. I'll route all of these through ChineseText.removePunctuation and drop the NameUtils import from each caller.

Whether NameUtils can go away completely still needs a check across the project. The behaviour shift matters: normalize and normalizeName may have done more than strip punctuation, such as handling whitespace or case. Case is still lowercased afterward, and the trim happens before the call here. A test should feed labels with punctuation, mixed Chinese and Latin text, and leading spaces, then assert the pinyin, initials and section letter.